When two ellipses overlap, the position confidence for them is wrong. If the asked-for direction does not hold between their centers, the check does not answer 0. It drifts into the checks for other directions and can come back with full confidence. For example, an ellipse that sits below and left of an overlapping one is scored 1.0 for ABOVE, RIGHT and UPPER_RIGHT. That makes recognition accept relations the drawing contradicts. For overlapping shapes, each direction should score 1.0 only when the centers actually show that direction, and 0.0 otherwise.

In the ellipse branch of the position check, every directional case (ABOVE, BELOW, RIGHT, LEFT and the four diagonals) begins with the same guard. If the INSIDE_BOX test comes out 0.0 both ways, it returns the ordinary box score for that direction. If not, it falls back to comparing centers and returns 1.0 when the centers agree. When the centers disagree, nothing is returned, and control falls into the next case on purpose. The comment says this path ends at the ABOVE_CENTERED score. That is not what happens.

The next case repeats the identical INSIDE_BOX guard, which fails again for the same pair. So it runs its own center test, and in half the cases that test is the opposite direction. A failed ABOVE drops into BELOW's test, a failed RIGHT into LEFT's, and a failed UPPER_RIGHT into LOWER_LEFT's. Whenever one of these later tests passes, the function returns 1.0 for a direction nobody asked about. Only when every later test fails does control reach ABOVE_CENTERED. Even then the result is a box score for a different relation, not a clean 0.

I want each case to decide for itself. After the center comparison fails, the case returns 0.0 directly. The fall-through comments go, and the misleading comment on ABOVE becomes a short note that for overlapping boxes only the centers decide. I considered routing the failure into ABOVE_CENTERED explicitly, which is what the old comment described. But a centered-above box score has no bearing on, for instance, whether something is to the LEFT. For overlapping shapes, the center comparison is the only signal the case has, so 0.0 is the honest answer. ABOVE_CENTERED and the cases after it keep their current bodies.

Edge cases come from the strict comparisons, which stay as they are. When the centers coincide, or share an x or y coordinate, every affected direction, or the diagonals involving that axis, now gives 0.0 instead of leaking into a neighbour. Pairs that pass the INSIDE_BOX guard still get the plain box score, so non-overlapping layouts should score exactly as before. Callers that relied, perhaps unknowingly, on the inflated 1.0 values may now reject some overlapping configurations. The recognizers that use these constraints probably deserve a look afterwards.

A test should build two overlapping ellipses where each center lies inside the other's box and the first sits below and left of the second. It should then call the static constraintConfidence for each direction. BELOW, LEFT and LOWER_LEFT should be 1.0. ABOVE, RIGHT and UPPER_RIGHT should be exactly 0.0. Those three are the cases that currently fall through into their opposites and come back as 1.0, so they pin down the fix directly.